The doctor main screen and the assistant main screen each hold their own copy of the request that loads the backend app configuration (auto-refund time limit and similar) into MyApplication.configInfoBean. The two copies can drift apart. I want a single shared implementation that both screens use, with the same debounce, the same silent failure and the same result stored.

Right now BMMainPresenter.bm_getAppConfigInfo and BMAssistantMainPresenter.bm_getAppConfigInfo build the same chain. Each calls bm_getAppConfigInfo on the common API, debounces by 800 ms, flattens the response through BMCommonApi::bm_flatResponse, observes on the main thread, writes the bean to MyApplication.configInfoBean and swallows errors. The only difference between them is the comment. I'll pull the chain into a public static method on BMMainPresenter that takes the BMCommonApi and returns the Disposable. Each presenter then adds that Disposable to its own CompositeDisposable, so disposal still follows each presenter's lifecycle. A shared base class would be heavier, since the two presenters implement different contracts, and keeping the subscription management in the callers avoids handing a disposables container into the helper.

The assistant presenter drops its MyApplication import and imports BMMainPresenter. Its TimeUnit and AndroidSchedulers imports should be checked, because other methods may still use them. A test should confirm that a successful response from either presenter sets configInfoBean, and that an error leaves the previous value in place without surfacing anything to the user.